When a photo upload in FirebasePupprStorage fails, saveImage throws the task's exception from inside the completion listener. This crashes the app instead of reporting the failure. A failed upload should go to the caller's onFailed callback. On success, onComplete should always receive a Uri that is never null.

Right now saveImage compresses the bitmap, uploads it to a timestamped photoRef, and handles the result in addOnCompleteListener. On failure it runs `throw task.exception!!`. That throw happens on the listener's callback thread, so no caller can catch it, and the onFailed parameter is never used. Every network or permission error therefore probably crashes the app. On success it passes Uri.parse(photoRef.toString()), and that value is never null. Yet the callback is typed (Uri?) -> Unit, which pushes null checks onto callers for no reason.

I'll return early from the listener with onFailed() when the task is unsuccessful, and tighten the callback to (Uri) -> Unit. The signature change means the Storage interface and every caller of saveImage need a look, because their lambdas may still expect a nullable Uri. A test should pin down two things: a failed putBytes calls onFailed exactly once and never onComplete, and a successful upload passes a non-null Uri.